Tests in DetailTest can start network requests that are still pending when the test ends. Their answers then land in the next test, after Robolectric has reset the main looper, and can make that test flaky. Each test should finish only once every request it started has been answered.

Right now DetailTest has no teardown. A test that opens DetailActivity can fire requests through MyHttpUtils, which run on its executor, and the test can finish while a request is still in flight. The reply is then posted to a main looper that Robolectric has already reset for the next test, and it reaches the next test's screen. The same risk holds for TabsTest, MainActivityTest, ConsultTest, KindTest, BackPressTest and ToolTest, so each of them gets the same @After. The wait itself lives once in TestApp as awaitAnswers.

That helper reads MyHttpUtils.EXECUTOR by reflection. It keeps idling the main looper until the pool's active count is zero and the looper is idle. The short sleep on each pass gives a request that the last pass started time to take a thread. I prefer an @After to adding waits inside each test, because a future test can't forget it. Robolectric's own reset runs after the @After methods, so the answers are drained before the looper is reset. A test should pin down that a test leaving a request open no longer changes what the next test sees.